The billing address form binding no longer builds. It refers to its input views as firstNameInput, cityInput, phoneInput, zipInput and so on, but its base form binding exposes those views under different names. Sibling bindings such as the profile editor and several list items have the same mismatch with their own base classes. The billing binding should refer to the views by the names its base class declares. It should still clear each view's tag on construction and fill each view with the same value as today, so the billing screen builds and renders again.

This binding's constructor passes nine EditTexts, plus a spinner, an image and two text views, from the bindings array up to BillingAddressFormBinding. It then clears the tag on each input and sets the root tag to itself. When bit mask 0x3 is dirty, executeBindings writes nine locals into those inputs through TextViewBindingAdapter.setText. Every one of these references uses a name like firstNameInput, postalInput or apartmentInput. Those names don't match the fields the base class declares, which are firstNameEdit, cityEdit, addressEdit, postalCodeEdit, streetNameEdit, streetEdit, houseNumEdit, houseNumAdditionEdit and zipCodeEdit. The subclass is written against a field set its parent doesn't have.

I could add fields to the base class that alias the old names, or change the base class to match this file. Both would spread the mismatch into shared code, and the other bindings being fixed alongside this one all take the same approach: adopt the parent's names. So I rename the references here to match BillingAddressFormBinding. I go in position order, so the first input in each block becomes firstNameEdit, the fifth becomes streetNameEdit, and so on. Before I commit to this I still need to check that the base class's field order lines up with the order in which its constructor receives bindings[...]. That is the only thing tying each name to a real view.

I keep each setText call paired with the same local it uses now. The comment above the block warns that the local names such as streetInputLic and firstNameIput don't say which getter filled them. Renaming the views is a separate question from whether each value belongs in that view. I'm not settling that here. Whether each value fits its input still needs a look against the assignments earlier in executeBindings. The dirty-flag mask, the root layout handling and the R.id.dataBinding tag stay as they are.

The first check is that the module compiles with the new names. Beyond that, a test should inflate the billing layout and confirm that each input's tag is null after construction. It should then set the bound data and assert that each named EditText shows the expected text, so that any crossed mapping between positions and names shows up.